Push handling still posts its refresh events through the in-house EventHub singleton. Other parts of the app are moving to the standard greenrobot EventBus, and events posted on one bus never reach subscribers registered on the other. The order, wallet and feedback list refresh events, and the push handler's placeholder event, should go out on the shared EventBus so that screens listening there keep updating.

Right now NotificationTask posts AppointmentOrderPlaceholder and MyOrderPlaceholder for order pushes, MoneyEvent for wallet pushes, and ListChangeEvent for feedback pushes, all through EventHub.getInstance(). Only after posting does it check whether the top activity (MoneyActivity, FeedbackListActivity, the order detail page) means the notification should be skipped. PushMessageHandler likewise posts a Placeholder via EventHub when the top activity doesn't allow a direct reload. If the subscribers are being moved to EventBus, these posts would go to a bus nobody listens on, and lists would quietly stop refreshing.

The smallest correct fix is to swap the import and call EventBus.getDefault().post(...) with the same event objects in the same places. I keep the order of posting and the suppression checks as they are, so events are still posted whether or not a notification appears. I choose not to add a wrapper around EventHub, because two buses would keep the split in place. I still need to confirm that every subscriber of these event types is registered on the default EventBus and annotated with @Subscribe, and that the thread mode fits, because this runs on a task thread. A test should check that each push type delivers its event to a default-bus subscriber even when the matching activity is in the foreground.